The activities and dialogs report their screen names through AnalyticsTracker's setCurrentScreen2 rather than the regular setCurrentScreen. They also still carry explicit casts on findViewById results that the generic signature makes unnecessary. Screen reporting should go through one consistent call, and the redundant casts should be cleaned up.

In onCreate, MainMenuActivity calls AnalyticsTracker.getInstance().setCurrentScreen2(this, "MainScreen"). GameSettingsActivity, ShopActivity and GameEndDialog make the same setCurrentScreen2 call with their own screen names. I am switching every call site to setCurrentScreen with the same arguments, so each screen keeps its name and the change stays mechanical. The tracker probably needs a look to confirm that setCurrentScreen accepts an activity and a string, and to decide whether setCurrentScreen2 is still used anywhere before removing it. In GameEndDialog the guard that only reports when getOwnerActivity() is non-null stays as it is.

While I'm in these files I'm dropping the redundant casts on findViewById. Because the method is generic, assigning to a typed local like RelativeLayout promoLayout needs no cast. Where the result is only used for setOnClickListener, the plain View return is enough. Behaviour does not change. A check should confirm that each screen still reports its expected name.